Callers still cast the results of Nodes queries and network statements to Boolean, String, List, Tree or Addressable, even though those calls now return properly typed values. The leftover casts hide the real types, add noise and unchecked warnings, and can mask type errors. They should go.

In NetworkCopier, copyChildren checks that sourceParent exists by casting the result of Nodes.contains().node(sourceParent).anywhere().evaluate(sourceNetwork) to Boolean and calling booleanValue(). The check that a child is already under targetParent casts to Boolean inside the negation, and hasChild casts the result of network.execute(NetworkActions.hasChild()...) to Boolean. These casts made sense when the evaluate and execute calls returned Object. In the related files, uriOf(...).in(...) is assigned to String without a cast, evaluate returns a List, and HasChildStatement implements NetworkStatement<Boolean>. Together these suggest the query and statement calls now carry their result type, so the casts do nothing.

I drop each cast and let unboxing handle the conditions. I am not adding a helper or a suppression annotation, because the typed return makes both unnecessary. Behaviour stays the same, including the unboxing of null. The same cleanup covers TreeMerger, ReferenceTreeBuilder, JavaNetwork, ListValueStatement and HasChildStatement. The main test is that the code compiles without casts. Existing copy and hasChild tests should pass unchanged.